The user info screen builds its avatar URL by prefixing the photo path with a hardcoded server host. Other screens in the app hardcode the host as well, and not always the same one. Photo URLs should follow the app's single configured server, so that changing servers does not mean editing every screen.

UserInfoVM loads the user's record. When the response is ok and the result list is not empty, it sets urlObs to a literal host string concatenated with the first item's photo path. It also fills in phone, name and sex. The same pattern shows up in UserVM, DoctorInfoActivity, NoteAT, AddCodeInfoActivity and ImgFileAdapter, and they do not all use the same literal. A photo could therefore resolve against a different host depending on which screen loads it. The app already has AppApplication.getServer() as a single source for the server, so I'll use that as the prefix here and import AppApplication. I'm not adding a per-class constant.

The concatenation stays as it is. Whether getServer() returns a value with or without a trailing slash still needs a look, because here the photo path is appended directly with no separator in between. A test should confirm that urlObs equals getServer() followed by the returned photo path.